Three customer tests each repeat the same long setup. They enter a 300 debt for 张三 and settle 100 of it, and two of them then open 账单流水 and the paid part of the remaining 200 debt. The copies have already drifted apart: one of them does not check that the 200 row was found before tapping it, so a miss fails with an unclear error. I want the shared steps written once, so that all three tests build the same state with the same checks, and so that a change to the flow means editing one place.

Right now paymentSummaryAndSettlementDocumentsFromMore, aSettlementsDetailStaysOpenWhenTheScreenIsMadeAnew and aRefreshOfADebtsSettlementsUnticksThem all begin the same way. Each calls customers(), enters a 300 debt for 张三, reselects on "应收欠款: 300.00", and opens the settlement screen through tv_stock. There it types 100 into et_settlement, confirms on the keypad, waits for the screen to finish and points cur back at main. Two of the tests go further. They open 账单流水 through continueBtn, find the row whose texts contain "赊欠:200.00", tap its tv_qk_action, and wait until the settlement-doc dialog's list holds one item.

The copies are not identical. The first test asserts debt >= 0 before tapping, with the history texts as the message. The refresh test skips that assertion. If the row is ever missing there, rowAt(history, -1) fails in some unhelpful way instead of printing what the list actually holds. That gap is what led me to look at the duplication at all.

I will pull out two private helpers and leave the data they work on alone. The first, settleHundredOfAThreeHundredDebt, covers everything up to cur = main. The second, debtsSettlements, opens the history, finds the 200 row, opens its paid part and returns the settlement RecyclerView once it has one row. I keep them separate because aSettlementsDetailStaysOpenWhenTheScreenIsMadeAnew needs only the first step; it goes on to more(MORE_SETTLEMENT_DOCS) and never opens the history. One combined helper would not fit that test, and a flag to stop halfway would be clumsier than two calls. Returning pays lets each caller carry on with its own checks: one looks for "100.00" in the texts, the other reads the adapter's data and ticks the first row. I take the stricter copy, the one with the assertTrue, as the body of debtsSettlements, so the refresh test gains that check.

One detail needs care. The helpers set cur, and the waitUntil lambdas read cur.isFinishing() and size(pays). cur is a field, so setting it inside a helper reaches the callers the same way the inline code did. pays is a local that is assigned once inside debtsSettlements, so the lambda still captures it cleanly. Each helper gets a short doc comment in the file's breadcrumb style, saying which screens it passes through and what state it leaves.

The test bodies after the helper calls stay exactly as they are: the "100.00" check and top().dismiss() in the first test, the settlements list in the second, the ticking and refresh in the third. Only the setup is shared. SupplyJobsTest has the same kind of repetition for adding carrier 0001 顺路物流, so I am handling it the same way there, pulling out a newCarrier helper that stops before saving. That lets one test type an address first while the other saves at once.

No new test is needed. The three existing tests should pass as before, and they now pin down that a 100 settlement of a 300 debt leaves a "赊欠:200.00" row whose paid part lists exactly one settlement. With the assertion now inside debtsSettlements, a missing row in either test that uses it fails with the history texts in the message.